The image viewer's AdMob failure listener extends an unclearly named base class and overrides a one-letter method. That makes it hard to see what it handles or whether it still fires. It should be a readable ad-failure listener that still falls back when the interstitial fails to load.

Right now ImageAdErrorListener extends b.d.b.b.a.c_2 and overrides a(b.d.b.b.a.l). When that is called, it calls ImageViewerActivity.handleAdLoadFailure and logs the error. The activity is moving to the named AdMob and Firebase APIs. It now builds a com.google.android.gms.ads.InterstitialAd and passes this listener to setAdListener. The other listeners are moving to AdListener too, so this one should extend AdListener and override onAdFailedToLoad. Its body stays the same.

The other listeners override the int overload. Here, the old callback took an error object, so I override the LoadAdError overload instead. The key point is to override only one overload. If I overrode both, one failure might call handleAdLoadFailure twice and start two Facebook loads. A test should check that one failed load calls handleAdLoadFailure exactly once and logs the error. I should probably also check that the SDK version in use delivers the LoadAdError callback.